The test console has no way to run the recommendations job on demand. It can only list which jobs are scheduled. To check how the job service behaves, I want to start a job by id, or stop it, from the console and see what the service returns. The run should go against a local browse server so it doesn't depend on the real backend, and that server should be shut down when the console quits.

StartConsole reads commands line by line and switches on the first word. One existing case lists pending JobScheduler jobs with their id and periodic flag, but nothing drives the RecommendationService itself. I'll add a "job" command. It takes a numeric id to start that job, or "stop" followed by an id to stop it. It builds JobParameters with that id and prints the boolean that onStartJob or onStopJob returns. The application's inject probably builds the service's fetcher from the browse.server.url property, so a local backend.BrowseServer has to exist before the service is created. I keep both the server and the service in fields and create each one only on first use. That way repeated commands reuse one service instance, and its tracked jobs and config stay consistent between start and stop. I'll build the service with Robolectric.buildService(...).create() rather than construct it by hand, so onCreate and injection run. Quit also has to close the browse server, the same way it already closes the HTTPS server and the page.

A non-numeric id will throw from parseInt. That is acceptable for a debug console, but it still needs a look, since I'm not sure the read loop catches the exception. A test should check that "job 1" reports a started result, that "job stop 1" reports a stopped result, and that quit closes the server.